The player's section panel crashes when it gets no episode or related-video list. This can happen when an album arrives without one. The panel should stay usable in that case: it should show a count of zero in its title and render an empty list instead of crashing the player screen.

When the section data is set, the title is built with String.format for either "相关视频(%d)" (album types 1 and 3) or "选集(%d)". Both formats call list.size() directly. The adapter's getItemCount also returns sectionList.size() without a check. If the incoming list is null, the title line throws. If sectionList itself ends up null, the RecyclerView throws the next time it asks for a count. Because notifyDataSetChanged runs right after the title is set, and layout passes can query the count at any time, both places need a guard.

One option is to replace null with an empty list at the top of the setter. I'd rather guard each read where it happens: the count then falls back to 0, and getItemCount stays safe however sectionList gets assigned. The selectedItem logic that reads sectionList.get(0) probably sits behind its own emptiness check, but I still need to look at it. A test should pass null for the list and check two things: the title reads "选集(0)" or "相关视频(0)" depending on albumType, and the adapter reports zero items.